When native code asks `SelectViewAdCore` for several ad functions in quick succession, every call ends up running whichever name arrived last. Earlier requests are lost. Each requested function should run once, in the order the requests came in.

`SelectViewAdCore` stores `func` in `self.mSelectViewAdFunc`. It then posts a Runnable to `guiThreadHandlar`, and that Runnable reads the field back when it runs on the GUI thread. If two calls arrive before the first Runnable executes, the field has already been overwritten. Both Runnables then resolve the later name through `getMethod`, and the first request is silently replaced by a duplicate of the second. The fix is to have the Runnable capture the `final` parameter `func` instead of the shared field. Each posted task then carries its own name, and the handler runs them in posting order.

I'm leaving the assignment to `mSelectViewAdFunc` in place, because other code may still read it, and that needs a look. The fallback does not change: an unknown name or an exception thrown inside the method still goes to `RotateAdCore`. I'll also correct the comment, which describes the old behaviour. A test should post two different names back to back before the GUI thread runs and check that both methods are invoked, in order.